The profile-registration fragments compare the profile type against bare numbers, 1 and 2, to decide which path to take. These are the certified profile and the experience profile. The numbers carry no meaning on their own, and the same values are repeated in several fragments, so they can drift apart. The branching should read by profile name and keep exactly the same behaviour.

Right now FragmentFinal.sendData switches on typeProfile with case 1 and case 2. Case 1 builds the certifications and dates arrays from User_Perfil. Case 2 splits the user's interest certifications. savePerfil also checks typeProfile == 1. FragmentNoCertificadoSi and FragmentNoCertificadoNo each compare profileType == 2 to skip the documentation screens and pass 4 to the observer. So the meaning of "1" and "2" lives only in comments, spread over several files. A typo, or a future renumbering, would quietly send a user down the wrong flow.

I'll refer to named constants on MainPerfiles, PERFIL_CERTIFICADO and PERFIL_EXPERIENCIA, because that class probably already owns the profile types. I'd rather not bring in an enum. typeProfile is an int passed through fragments and observers, and a switch on int needs compile-time constants. That means the constants must be static final primitives with values 1 and 2, so the switch still compiles and nothing changes at runtime. I'll leave the literal 4 given to observer.otroMomento alone; that's a different concept. Other places that still compare profile type to raw numbers need a look so they get the same treatment. A test should pin that the constants keep the values 1 and 2. It should also pin that the certified and experience paths in sendData and savePerfil still select the same branches.